When another app shares an image into our app, the splash screen opens a stream from the content resolver to decode the picture, but that stream is never closed. Each share leaks a file descriptor or provider connection. The stream should always be released after decoding, including when decoding fails.

In SplashActivity, when the incoming intent is ACTION_SEND, I take the EXTRA_STREAM Uri and pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream inside a try block. Nothing keeps a reference to that stream, so nothing closes it. Closing is left to garbage collection, which holds the provider-side descriptor open for an unknown time and probably triggers StrictMode complaints about leaked closeables. The fix is to bind the stream to a local variable in a try-with-resources header. That closes it on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier.

The existing catch clauses still apply. The close step can throw IOException, but openInputStream already declares FileNotFoundException, so the current handlers probably cover it; I still need to check that. A null uri or a null bmp is not changed by this work. A test should share an image and check that the stream is closed.